The home-view reducers each start by casting their input to BringHomeViewState. The input already has that type, because the reducers implement BringMviReducer<BringHomeViewState>. The cast adds a useless local alias such as viewState, bringHomeViewState or oldState. Readers have to follow two names for one object, and the compiler flags the cast as unnecessary. I want the reducers to work on their input parameter directly, with no redundant casts or aliases. Their behaviour must stay exactly the same.

UserListChangedReducer.reduce takes input: BringHomeViewState and immediately writes val viewState = input as BringHomeViewState. After that it reads currentList, renderingConfig, cellsHolder and itemCellMapper through viewState. It returns viewState unchanged when the theme key, list name and recently section name all match, and otherwise returns a copy. The cast is a no-op because the parameter is already that type. It is probably left over from a time when the reducer interface was less specific. The same pattern appears in UpdatePersonalisationSettingsReducer, UpdateSponsoredProductsReducer, WalletReducer, SectionOpenStateChangedReducer, SelectRecentlyItemReducer and ShareStatusChangedReducer.

In the reducers where the alias is a val, I drop it and use input everywhere. That covers the early return, the copy, the BringHomeListContentCellMapper construction and the cellsHolder.recently branch. The checked cast of recently.section to RecentlySectionCell is a different cast with a real purpose, so I leave it alone. SectionOpenStateChangedReducer and SelectRecentlyItemReducer reassign newState, so there I keep the var and only remove the cast. ShareStatusChangedReducer just loses the parenthesised cast before .copy. I don't rename the parameters to a common name, because that would widen the change for no behavioural gain.

There are no new edge cases, since every path reads the same object as before. The important identity case still holds: the no-change branch returns the very same instance, as it did with viewState. Existing reducer tests should keep passing as they are. A useful check is that when the theme, list name and recently name are unchanged, the reducer returns the same instance it was given (reference equality). When the recently name changes, the section header name should update.